The printer screen code carries dead weight. In one branch a local cast to PrinterAdapter is made and never used, and the RestorePrinters state holds a search title field that nothing reads. These trigger unused warnings and mislead readers, so they should go without changing behaviour.

In PrintnersActivity, the branch taken when `printers` is shown checks that the pager adapter is a PrinterAdapter. It then casts it into a local `adapter` that is never touched. The only real work is `showGroups(this.rp.categoryId, this.rp.categoryPos)`. The `instanceof` check still matters, because it decides between calling showGroups and logging "Incorrect PrinterAdapter.", so I keep the check and drop only the cast. In RestorePrinters, `searchBackTitle` is initialised to null. As far as I can tell nothing reads or assigns it, but I'll search the class to confirm before deleting it.

This is part of a wider cleanup. The adapters and RoundedImage get split declarations folded into initialisers, so I'm keeping the same narrow scope here: no renames, no logic edits. There's no behaviour to test. The check is that the project compiles and that the back/restore flow on the printer pager still calls showGroups with the same category id and position.